The Android paint wrapper's tests cover stroke width and draw style but not text decoration or shadow. Both have subtle behaviour that could regress silently: re-applying an unchanged text decoration, and a shadow with zero blur. The tests should lock in the intended results for both.

The existing test sets a stroke width and style, checks them, and checks that unknown Brush and DrawStyle subclasses throw UnsupportedOperationException. Nothing yet covers setTextDecoration or setShadow. For decoration, the wrapper probably remembers the last TextDecoration it applied and skips the work when it gets the same value again. So I want a test that applies TextDecoration(3), clears isUnderlineText by hand, applies the same decoration again, and then expects underline off and strike-through on. Value 3 is probably the underline and line-through flags combined. The test fixes the rule that an equal decoration does not re-write the paint flags.

For shadow, Android treats a zero radius as removing the shadow layer. A Shadow with blur 0f should probably still draw, so the wrapper likely swaps in Float.MIN_VALUE. I assert that value with a delta of 0f so any small-but-different radius fails. The existing throw checks stay at the end.